The goal plan home screen shows the Team and Org goal tabs based on whether permissions are still loading, not on whether the plan allows them. Team and Org goals should appear when the plan's settings enable them, so users can browse their team's and organisation's goals.

In setUpViewPager, enableTeam is taken from permissionEvent.isLoading(), and the doc comment describes that as well. That flag has nothing to do with whether the plan permits team and organisation goals. So the Team and Org tabs come and go with loading state instead of the plan's setting. CheckInViewModel already exposes isTeamOrgGoalVisible(), and competencies already use isCompetencyVisible(). Reading the team flag the same way keeps the permission checks consistent. I'll switch enableTeam to that getter and fix the comment so it names both real flags. The ordering stays as it is: My Goals, then Team and Org together, then competencies. A null permissionEvent still means only My Goals and a hidden tab strip.

Tests should open "New Goal Plan" and tap "Team Goal" and " Org Goal". They should assert that the team and org goal text loads under each tab. Because the Team and Org tabs now appear ahead of competencies, the competency test probably needs to tap the "Competency" tab before it looks for "Proficiency Indicator".